The parcel-reading code for Category uses opaque local names like readString1, readString2, readString3 and numberParts. Readers cannot tell which field is which without counting reads. Rename these locals so the id, name, image URL and child count are clear, with no change in behaviour.

In createFromParcel, three strings are read in order: the first two with a non-null assertion, the third nullable. An int flag follows, and if it is non-zero, a count of children that are read recursively through CREATOR. The locals are called readString1, readString2, readString3 and numberParts. These say nothing about meaning. The existing comment only says the id and name are non-null, and the values are passed to the Category constructor by position. So it is easy to swap fields when editing this later. I'll name them categoryId, categoryName, categoryImageUrl and childCount, matching the order the constructor takes.

I am keeping this a pure rename. The read order, the !! assertions, the flag check, the loop that counts down to zero and the empty-versus-null list behaviour all stay as they are, because any change there would break compatibility with the writer side. A round-trip parcel test is the right guard. It should cover a null image URL, a null subcategory list, an empty list and nested children, and check that the result equals the original.